Negative coordinates come out wrong in degrees-minutes-seconds. A value between -1 and 0, such as -0.5, is written without its minus sign. Reading -12°30′45″ back gives -11.4875 rather than -12.5125. Southern and western positions should show and convert correctly.

In formatDegree, `d` is `it.toInt()`, and minutes and seconds are printed as absolute values. So the only sign the text carries is the one on `d`. For -0.5, `d` is 0 and the output reads "0°30'0.00″", which is the same as +0.5. The fix is to put a "-" in front when the value is negative and `d == 0`. Everywhere else `d` already carries the sign, so adding it there too would double it. In formatDu, `degree + min/60 + s/3600` adds positive minutes to negative degrees, which pulls the result toward zero.

I want the sign of the degrees to apply to the whole result, so I use `Math.copySign(abs(degree) + …, degree)`. I choose copySign over a plain `degree < 0` test because it also catches -0.0. Then an input of "-0" degrees with 30 minutes still gives -0.5.

Tests should pin down:
- 12.5125 and -12.5125 in both directions
- -0.5 formatting as "-0°30'0.00″"
- formatDu(-0.0, 30, 0) giving -0.5
- the null default, and the decimal mode when isAngle is false